The betting container nested in a game screen cannot reach the game the screen has loaded. Each scenario keeps the game in a private store of its own. The container should offer the bets of the game the screen loaded last, so the scenario's loaded game has to be shared with it.

Today `sportGameScenario()` in `GameScreenScenarios` builds a fresh `GameDetailsLocalDataSource` inside the `SportGameRepositoryImpl` it wires up, so nothing outside the scenario can read the loaded game. I want the caller to own that data source and pass it in. `GameScreenComponent` then holds one instance next to `expandedMarketsState` and exposes both through `GameScreenFeature`, where nested screens read them. The markets repository gets the same instance and serves `gameDetails()` from it. Creating the source lazily inside the scenarios object would not work, because one `GameScreenScenarios` may build scenarios for different screens. The screen component is the right owner.

Every caller of `sportGameScenario` has to pass an instance. That includes this scenario test, which can simply create a fresh `GameDetailsLocalDataSource`. Other `GameScreenFeature` implementers, such as `CyberSyntheticsComponent`, also need both properties. A test should check that the game the scenario loads shows up in the data source that was passed in.